When a data message arrives, the code that enqueues the one-time MyWorker run is cluttered. It has a redundant null check, builds a raw singleton list, and guards an emptiness condition that can never be true. It should enqueue the work request directly so the handler is short and readable.

Right now, when onMessageReceived gets a data payload, it builds a OneTimeWorkRequest for MyWorker. It then takes the WorkManager instance and runs Objects.requireNonNull on it. It wraps the request in a raw List from Collections.singletonList and throws IllegalArgumentException if that list is empty, before calling beginWith(requests).enqueue(). The comment already admits that a singleton list is never empty, so that branch is dead code. The null check and the raw List type only add noise and an unchecked-type warning. This all looks like a hand-expanded form of the varargs/single-request beginWith overload.

I'll replace it with WorkManager.getInstance(this).beginWith(myWorkRequest).enqueue(), calling the single-request overload directly. Once that's done, Collections, List and Objects are no longer used, so their imports go. The behaviour should stay the same: one one-time run of MyWorker is enqueued per data message. The notification branch stays as it is. A test should check that a data message still results in exactly one MyWorker request being enqueued.